The Gin Rummy move serializer is declared against the old action base type. Now that the Gin moves such as PassUpcard and TakeUpcard belong to the current move type, the polymorphic serializer's base class no longer matches its subclasses. It should describe the actual common parent so moves round-trip correctly.

GinActionSerializerProvider builds a sealed-style polymorphic serializer. It passes a base KClass from Describers.classOf(GinAction.class), plus an array of subclass KClasses for DiscardAction2, DrawStock, Knock, PassUpcard, TakeDiscard and TakeUpcard. PassUpcard now implements Move3 instead of PlayerAction, and the new TakeUpcard implements Move3 too. So the base class handed to the serializer no longer matches the type these subclasses share. That mismatch is probably why serialization of Gin moves breaks. The fix is to point the base at Move3. I am not introducing a separate wrapper type, because every listed subclass should already share Move3.

The subclass array and its order stay unchanged. The comment requires that order to match the serializer array passed below. I still need to confirm that DiscardAction2, DrawStock, Knock and TakeDiscard also implement Move3. A test should encode and decode each of the six moves through this serializer. It should also check that the singletons PassUpcard and TakeUpcard come back equal to their INSTANCE.